A share-history page from the server is lost when a share holds items of one kind and an empty list of the other, for example one video and an empty "pictures" list. Separately, when the server reports an error as plain text instead of an object, its error code is dropped, so an expired token is never noticed. Both pages should parse, and the code should survive.

The history parsing in SharesResponse.parseShares appears to treat an empty "pictures" array beside a non-empty "videos" array as a page it cannot read. The result is that the whole page, and the share's own video, is dropped. When "data" is a plain string such as "token expired" rather than an object, the code probably fails to read the payload and gives up before keeping "err". The caller then can't tell that the token expired. The fix belongs in the response parsing, not in each caller. An empty list of either kind should simply add nothing. The error code should be read from the top level first, whatever shape "data" takes. The push frame parser gets a matching empty "pictures" case in its own test, so it likely shares this item logic and needs the same check.

The test should pin down three things. First, a page with one video and an empty "pictures" list reports isSuccess. Second, that page yields a ShareRecord whose item description is the video URL. Third, a body of err 1002 with string data answers isTokenExpired as true. That last check assumes 1002 is the code that means an expired token, which I still need to confirm in SharesResponse.